TipPopup does not build. Both places that compute the 25dp minimum left offset for the tip arrow pass a whole-number dp value where the pixel conversion expects a float. The popup should compile again, keeping the arrow clamped 25dp from the screen edges as intended.

In TipPopup, minLeft is computed in two places with DisplayUtils.dpToPx(25).toInt(). Elsewhere in the same file, the arrow window's size is computed with dpToPx(10.0f), which suggests dpToPx takes a Float. Kotlin does not widen an Int argument to a Float, so the integer literal probably does not match any overload, and that breaks compilation. The fix is to pass 25f in both spots. That keeps the value at 25dp and leaves the clamping of arrowX against minLeft unchanged.

I could instead add an Int overload to DisplayUtils. That would touch a shared utility and might create ambiguity at other call sites, so adjusting the literals here is smaller and matches the existing 10.0f usage. I still need to check whether other callers pass integers to dpToPx. The meaningful check is that the module compiles and that arrowX is still clamped for points nearer than 25dp to either edge.